In the live transition activity, the private method that shows a StartApp native ad has the same name as the StartApp SDK class `StartAppNativeAd`, which it also instantiates. The shared name makes the Facebook fallback path hard to read and easy to misread. The method should get a name that says what it does, with no change in behaviour.

Right now, when the Facebook native ad's `onError` fires, it calls a private method named `StartAppNativeAd(Context, LinearLayout)`. The first line of that method is `new StartAppNativeAd(this)`. Java tells the method and the type apart, so it compiles. A reader still sees the same identifier used as a method call and as a constructor a few lines apart, and that looks like a mistake. It is also a capitalised method name, which Java style reserves for types. I am renaming the method to `showStartAppNative`. The name fits because the method loads the StartApp native ad into the container it is given. I am not renaming the SDK class, because I cannot.

This is a rename only. The arguments, the `native_ad_container` lookup and the body stay the same. The one call site I know of is the Facebook `onError` fallback. The method is private, so any other callers would have to be in this class, and I still need to search the class for them. No new test is needed. A build plus a check that a failed Facebook ad still falls back to the StartApp native is enough.